The confirmation dialogs in ProfileActivity store their AlertDialog in a local named `alert11`. The name looks like it was copied from somewhere and tells a reader nothing. The same name shows up in the change-email and gift inventory screens too. Please give these dialog locals plain, descriptive names across those activities so the dialog-building code is easier to read and to compare between screens. Nothing the user sees should change. Each dialog should keep its buttons, colours, bold text, non-all-caps labels and click behaviour exactly as they are now.

In ProfileActivity, two methods build an AlertDialog from a builder and keep it in a local called `alert11`. The first sets up Yes/No confirmation buttons. Its show listener colours the positive button red to mark it as the irreversible choice, gives the negative button `R.color.buttonOptionsColor`, and turns off all-caps on both. The second uses an anonymous `DialogInterface.OnShowListener`. It gives both buttons `buttonOptionsColor`, makes the positive button bold, and turns off all-caps on both. Each method then calls `show()` on the same local. Nothing is wrong functionally. The name `alert11` is just opaque, and its meaning is unclear.

I'll rename the local to `alert` everywhere it is used in those two methods. That means the declaration, the calls inside each show listener, and the final `show()`. I'm keeping the rename mechanical on purpose. I could pull the repeated button-styling into a shared helper, but the two dialogs style their buttons differently: red versus `buttonOptionsColor` on the positive button, and bold in only one of them. A helper would need parameters, and that turns a readability change into a behavioural one. I'm also leaving the anonymous object alone rather than turning it into a lambda, so the code stays easy to check line by line.

The matching dialog code in ChangeEmailFromProfileActivity and GiftinventoryActivity gets the same rename. In ChangeEmailFromProfileActivity the `btn11` local becomes `positiveButton` as well. In GiftinventoryActivity there are two dialogs: one colours its negative button black only when `action == 1`, and a second inside a try/catch colours only its positive button. There the rename has to leave both the conditional and the try/catch as they are. Each name is local to its own method, so `alert` will not clash with the other dialogs' locals. It is still worth checking for a field or property called `alert` in those classes that the new name could hide.

There is no logic here to unit test. The checks are that the project compiles and that no use of the old name is left behind. After that, a quick manual look at each dialog should confirm the button colours, bold text and all-caps settings match what they were before.